The config screens hard-code the same dozen ARGB colours as raw hex literals, over and over, in the mods page, the profiles page, the universal config editor and the synchronization page. Nobody can tell which shade means "card", "border", "warning" or "accent", and changing the look means hunting down every copy and hoping none is missed. I want one shared, named palette that every page uses, so that the whole GUI stays visually consistent and can be re-themed in one place. For now the screens must look exactly as they do today.

Right now the mods page paints everything with inline integers. Row and field borders use 0xFF303846. Resting card fills use 0xFF222832, and focused inputs use 0xFF1D222B. Primary text is 0xFFF4F7FB, secondary text is 0xFFA9B3C1 and muted text is 0xFF6F7A89. Accents are 0xFF3B82F6 and 0xFF60A5FA, warning text is 0xFFF3B84B, success text is 0xFF36C98F, and the scrollbar track is 0xFF2A303B. The same literals appear in the profiles page, the editor and the synchronization page. The meaning of each colour lives only in my head, and the duplication is the reason any restyle is risky.

I'll route every colour through one theme class with semantic names. These are the mappings:
- CARD_BORDER for the border and hover shade
- CARD for resting fills
- TOP_BAR for the dark inset shade
- TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED for the three text tiers
- ACCENT for the selected-tab and scrollbar-handle blue
- ACCENT_HOVER for the lighter blue used for values and focused search text
- WARNING and SUCCESS for status colours
- DIVIDER for the scrollbar track
- BACKGROUND for the dark text on a selected tab

The code suggests two other ways to do this. I could add private static finals in each page, but that keeps four copies of the palette and only moves the duplication around. I could also pass colours in through the DynamoPage interface, which is heavier than this needs. A single constants holder is the smallest step that gives one source of truth, and it still lets the theme become swappable later.

Some of the choices look semantically odd but preserve the current look. The hovered row fill is the same shade as its border, so hover uses CARD_BORDER, not a dedicated hover constant. The focused search field and the value box in TOML rows both reuse the dark inset colour, which I'm calling TOP_BAR. The selected tab's label uses BACKGROUND. I'm mapping by current value rather than inventing new roles, because the goal is no visual change. Each constant has to hold exactly the literal it replaces. If two literals that are the same today ever need to split, that's a later decision.

In this file the colour swaps are:
- the search box fill and text
- the back and "Guardar en perfil" buttons
- the file name and the status lines, including the warning-versus-success choice keyed on "Guardado:"
- TOML rows, tabs and basic rows
- the green label for compatible mods and for TOML files
- the scrollbar track and handle

Layout numbers, widths and the handle-size logic stay as they are. The other pages get the same treatment, and every literal there must map onto an existing constant rather than a new one-off. Anything else in the project that still draws with these hex values probably needs a look too.

For verification, a simple unit test can assert that each theme constant equals its former hex value, so the refactor is provably colour-neutral. That test also catches a typo in the alpha byte, which would quietly make something transparent. Beyond that, I'll open the mods page and check it by eye: the tabs, a hovered row, the focused search field, the config file list with a TOML entry, the selected-file warning and the scrollbar. Those should cover every constant this page uses.